The folder screen and its create-folder bottom sheet use view-binding classes from the ad-hoc packages `app.folderbinding` and `app.sheetbinding`. These should use the project's own generated bindings under `selbetix.skapps.com.selbetix.databinding` instead, so the code matches the layouts it inflates and stays consistent with the rest of the app.

At present, FolderActivity imports `ActivityFolderBinding` from `app.folderbinding`. When it builds the create-folder dialog, it constructs an `app.sheetbinding.BottomSheetBinding` from the inflated ConstraintLayout, the save button and the name input. It then calls `dialog.setContentView(layout)` and hands that binding to the keyboard action and to the save button. The names do not line up with the layout's generated binding, and the same pair of stray classes is spread across several helpers. In those helpers, `CreateFolderEditorListener` and `BottomSheetClickListener` store or cast the binding by the old type.

The fix is a straight rename to `selbetix.skapps.com.selbetix.databinding.ActivityFolderBinding` and `BottomSheetCreateFolderBinding`. The constructor arguments stay the same: layout, btnSave, inputName. No behaviour changes, and I keep the `findChildViewById` check on `sheet_title` as it is. Every consumer has to move at the same time, or the cast in `BottomSheetClickListener` fails at runtime. The consumers are the editor listener, the click listener's default branch, and the folder helpers that import `ActivityFolderBinding`. A build, plus a check that creating a folder works both from the keyboard action and from the save button, should pin this down.